Tooltip classes live in packages with meaningless names (`widget.b` and `widget.b.a`), and `ComponentHolder` sits in an `injection2` package beside the regular `injection` package. This makes the codebase hard to navigate and understand. The packages should have descriptive names, with every user of these classes updated so the app still builds.

Today this fragment imports `TooltipManager` and `TooltipProvider` from `structure.presentation.widget.b`, and `TooltipSide` from `widget.b.a`. It also imports `ComponentHolder` from `common.structure.injection2`. The single-letter names say nothing about what the packages hold. The `injection2` suffix suggests a leftover split from `injection`, which already holds `ProgressTrackerModule` and similar classes. I want to rename the tooltip package to `widget.tooltip` and its subpackage to `widget.tooltip.view`, since `TooltipSide` belongs to the tooltip's view side. I also want to fold `ComponentHolder` into `common.structure.injection`.

This is a pure move with no behavior change. The real work is moving the class files and fixing their package declarations, then updating every importer. Those importers include several fragments, the progress-tracker and workout-overview screens, some custom views, a floating action button subclass and a class in the `ui` package. Anything under `b.a` besides `TooltipSide` has to move too. I should also check for fully qualified references in layout XML or reflection, because a compiler won't catch those. No new test is needed. A clean compile and the tooltips still showing are enough.